The same model operations (start app, login, fetch the Aliyun key, user info, system info) carry different numbered suffixes in each contract: startApp2, login3, getUserInfo8, and so on. This makes the API confusing and hard to search. Every contract should use the plain names, so the same call reads the same everywhere.

Today LoginContract.Model declares startApp2, login2, getAliyunKey2, getUserInfo2 and getSystemInfo2. UserContract and SystemConfigContract declare the same operations under other numbered names, such as login3, startApp4, getUserInfo6, login4, startApp5 and getUserInfo8. The implementations (UserModel, CallStatusModel, UserCertificationModel) all just forward to UCService.startApp and login, or to AppService.getAliyunKey, getUserInfo and getSystemInfo. The service methods already have plain names, and the suffixes tell the calls nothing apart. Probably they were added only to keep the names unique across interfaces, but each Model is its own interface, so no clash can occur. I considered pulling a shared base interface out of the three contracts. I'll only rename for now, which keeps every contract's shape and return types as they are.

The rename has to cover each contract, every implementing model and every caller at the same time. In LoginPresenter, those callers are startApp, the getAliyunKey flatMap, loadAliyunKeyThenLogin and doLogin. The UserModel class doc, which names startApp2 and login2, needs the same update. The other presenters that use UserContract and SystemConfigContract still need a look. The real check is that the project compiles. A simple test can confirm that LoginPresenter still chains startApp into getAliyunKey against a mocked Model.